In ProgressActivity, the private helper that hides the team buttons and team names is spelled "setVisiblityGone", and the comment above its call repeats the typo. The method and comment should be spelled correctly so the name reads properly and is easy to find.

The private method setVisiblityGone in ProgressActivity hides teambutton1, teambutton2, teamname1 and probably a few more views. The comment above its call explains that it must run after findViewIdswinner, because the team buttons are looked up there and would still be null before that. The method name is misspelled, missing the third "i" in "Visibility". The comment copies the same mistake, so searching for the correct spelling misses both.

I am renaming the declaration to setVisibilityGone, updating the single call site, and correcting the comment. The call stays in the same place, after findViewIdswinner and before setListener, so behaviour does not change. Because the method is private, only this class can refer to it, and nothing outside needs updating. A build that compiles shows the rename is complete. No test is needed beyond confirming the activity still hides those views on start.